Some local variable names in the error-log upload task do not follow the project's Java naming style. One uses snake_case (`app_version`), and another is a single letter (`r`) that holds the server's response text. This makes the code harder to read and inconsistent with the rest of the codebase. They should get clear camelCase names, and runtime behaviour and the JSON payload keys must stay exactly as they are.

In `onPreExecute`, `ErrorLogTask` reads the version code into a local called `app_version`. It puts that value into `logsJson` under the key "app_version" only when it is greater than 0. In the post-execute handling, the value of the "response" field is pulled into a local named `r` and compared against "success" before logging. I'm renaming the locals to `appVersion` and `responseText`. The key to watch is the JSON key "app_version". It has to stay snake_case because the server probably expects that exact name, and only the Java variable changes. A global find-and-replace on `app_version` would wrongly hit the string literal, so I'm making the edits by hand. The `> 0` guard, the null/empty check and the `equals("success")` test stay untouched.

The same cleanup fits nearby code. In `FcmTokenRegistrar`, the parsed `res` becomes `response`. In `RatingTask`, the loop variable `response1` becomes `line`, which avoids confusion with the `StringBuilder response` beside it. There is no behavioural change to test. A useful check is that the serialized log JSON still carries "app_version" and "sdk_version" keys with the same values, and that the code compiles cleanly.